On an artist or album screen, choosing "Play Next" on a song before anything has been played inserts into an empty queue at currentIndex + 1, which can fail when that position is past the end. It should instead tell the user to first play a song and add nothing. When a song is playing it should confirm with a toast and queue the song right after the current one.

Right now the "Play Next" case calls MusicPlayer.playlist.add(albumArtistsActiity.musicPlayer.currentIndex + 1, songItem) with no check. The old comment admits the assumption that currentIndex + 1 is within the queue size. With an empty queue that assumption probably breaks, since nothing has set the index to a valid position yet. The comment in the new code says the music player's own menu adds nothing when nothing is queued yet, so I match that behaviour here rather than invent something new. I check MusicPlayer.playlist.size() <= 0 and show the toast through albumArtistsActiity.activity. Otherwise I toast "Play After Current Song." and keep the same insert.

The test should open an artist screen with nothing playing and choose "Play Next". It should assert the "First Play Song." toast and that the playlist stays empty. Then it should start playback from the songs list, read currentIndex, repeat the menu action, and assert the "Play After Current Song." toast. Finally it should check that the playing song stays at its index and the chosen song sits at index + 1.